The content job tests have small housekeeping issues. The `SwipeRefreshLayout` import sits out of order among the Android imports, and `org.robolectric.Robolectric` is imported but never used. The Job 35 doc comment also leaves out that sign-up goes through a camera photo. Tidy the imports and make the comment describe what the test covers.

In this test class, `android.support.v4.widget.SwipeRefreshLayout` is imported between `android.webkit.WebView` and `android.widget.AbsListView`. That breaks the alphabetical grouping the other imports follow, so it belongs right after `android.provider.MediaStore`. The `org.robolectric.Robolectric` import is probably unused now, because the tests appear to rely on `RobolectricTestRunner` and the shadow classes. Before deleting it I still need to search the file for any `Robolectric.` reference. If one turns up, removing the import breaks compilation.

The Javadoc on `job35ContentSignUp` only says that sign-up registers a content account and leaves its session on the device. The test probably also attaches a camera photo during sign-up, since `MediaStore` is imported, so I am changing the comment to say "with a camera photo". I should confirm the test body really takes that path so the comment doesn't overclaim. None of this changes behaviour, so no new assertion is needed. The test class just has to compile and pass as before.